On the support screen, the description a user types is only sent with the feedback when a feature has been picked, so feedback without a feature reaches support with no text. Also, if the server's reply to a submission has no ticket id key or cannot be parsed, the user gets no feedback on screen at all. The description should always be sent, and any unusable reply should show the usual failure alert.

In the submit path, feedback.setContent with the text of descriptionEditText sits inside the block that copies the selected feature's id, name and abbreviation. When that block is skipped, probably because no feature is selected, content is never set. The text does not depend on the feature, so I move the call out of the block so it always runs before progressDialog.show() and the request.

In onSuccessResponse, "res" is read with jsonObject.getString. A non-empty value is stored as the ticket id and opens the success dialog, and an empty one shows the failure alert. A missing key or bad JSON throws, and the catch for JSONException or IllegalArgumentException only prints the stack trace, so the progress flow ends with nothing shown. In that catch I show the same failure alert, using the same R.string.service_request_submit_feedback_failed message, non-cancelable with an OK button, and only when isActivityAlive, as the existing alert path does. I also reword the comment above the parse to match. I still need to check whether progressDialog is dismissed before this point. A test should send feedback with no feature and check that content is set. It should also feed replies with no "res" key and with malformed JSON, and expect the failure alert each time.